In the baseline Huffman encoder, the local variable names in `countFrequencies` and `encodeBlockComponent` do not match what the variables hold. The DC variable is called a "length" but holds the difference from the previous DC value. The AC loop variable is called "zigZag" but holds a coefficient value read in zig-zag order. This makes the category and size calculations harder to follow and easy to misread when someone changes the encoder. The two methods should use names that say what each variable holds, with no change in behaviour or output.

Both `countFrequencies` and `encodeBlockComponent` start by subtracting `previousDc` from `block[0]` and storing the result in `dcLength`. They take its absolute value and then shift it right until it reaches zero, counting steps into `length`. So `dcLength` is never a length. It is the DC difference, and it is destroyed as the bit length is worked out into a separate variable. In the same method `length` is the real category, so someone reading `dcLength` next to `length` is likely to think they are related. The AC loop reads `block[ZigZagTable.ORDER[i]]` into `zigZag`. The value is a quantized coefficient, and only the index comes from the zig-zag table. The name suggests a position or an index, not a value whose magnitude sets `size`.

I will rename `dcLength` to `dcDifference` and `zigZag` to `coefficient` in both methods. The two methods repeat the same logic, so I keep the names the same in both. Pulling the bit-length loop out into a shared helper is tempting, because the loop appears four times. But that changes the structure, and the DC loop counts from zero while the AC loop starts `size` at 1 and shifts before testing. Merging them means being careful about zero handling. Zero coefficients are skipped before the AC loop, while a zero DC difference must give length 0. A plain rename keeps this edit mechanical and easy to check.

Some details must not change. `dValue` is still copied from the signed difference before the absolute value is taken, and it is decremented for negative values. The comment that -5 becomes -6 with low bits 010 still holds. `bits` is still copied from the signed coefficient before negation. The zero check, the 16-zero run handling with `ac[240]` and `acCodes[240]`, and the `dcLimit` check all keep their current order and conditions. The rename only touches local variables inside these two methods, so nothing outside them needs to change. I should still check that no later line in either method, past what I am editing, uses the old names.

No behaviour changes, so no new test logic is needed. Existing encoder tests should still pass and produce byte-identical output. If there is no such test, it is worth adding one that encodes a block with negative DC and AC values and a run of more than 16 zeros, then checks the frequency counts and the emitted bits.